Across the test suite, backend responses to requests a test starts can arrive after that test ends and get handled while the next test runs, which makes later tests flaky or wrong. Each test's pending requests should be answered within that same test, so tests stay isolated.

Today each test class, A04PriceMenuTest among them, prepares state in a @Before that mostly calls BackendHelper.reset() (A08ZtEvaluateTest calls A08SupplierInfoTest.reset() instead) and sometimes BackendHelper.login(...). Nothing runs after the test. So a request a test fires off but never waits for is probably still queued when the test returns. It then gets answered in the next test, after that test's reset, and its callbacks can touch another test's activities, toasts or ChangeInfo flags. I'd rather not rely on reset() throwing stale work away at the start of the next test. That hides the leak, and the callbacks would fire in the wrong context anyway.

I'll add an @After method, settleRequests, that calls BackendHelper.settle(), plus the org.junit.After import. BackendHelper.settle() probably needs adding or checking as well. I'm putting the same method in every test class that uses BackendHelper, including A01ShellTest, A08ZtEvaluateTest and the others, so none are missed. A good test would fire a request in one test and confirm that its answer is handled before the next test's setUp runs.